On an adviser's personal page, tapping 购买课程 (buy course) does not lead anywhere useful. The page loads the adviser's courses but never keeps any of them, so the order confirmation screen opens without a course to order. A user should be able to open an adviser such as 陈静 and buy his course from his page. They should see the course title and its first package on the confirmation screen, go on to payment, and end up with an order for that course from that adviser.

In UserActivity, the request that fetches the adviser's courses has an onSuccess that casts the result to CourseEntity and then switches on entity.status, but the switch has no cases. Whatever comes back is dropped, and courseInfo keeps its earlier value, probably null. The layout_buycourse click then starts the order screen without a "courseInfo" extra, and CourseAffirmOrderActivity has nothing to show or submit. The fix is to handle the success status. When status is 1 and entity.data is not empty, store the first entry in courseInfo. The page has a single buy button, so its first course is the natural one to hand on. If the list is empty, courseInfo stays as it was, and the button keeps its current behaviour, which still needs a look.

The fetch is asynchronous, so a tap that comes too early still goes out without a course. That is acceptable, because the page fills courseInfo as soon as the response arrives. I don't plan to add any disabling or loading state to the button here.

The test in UserPageTest should log in and open 投顾 陈静. It should keep tapping layout_buycourse and read the next started intent until that intent carries courseInfo, because the data arrives later. It then builds CourseAffirmOrderActivity from that intent, checks that affirm_content reads 基金定投一对一, and waits for affirm_set_meal to show the first package, 包时. After submitting, it should follow to CourseOrderPayActivity. Finally it checks the user's row in the backend's orders store: courseid should be 603 and seller_id 502. This confirms that the right course and adviser reach the order, not only that a screen opens.